Occasionally an analytics tracker is handed out before its settings are applied, so a thread calling the tracker getter at startup can send hits without IP anonymization or with the default session timeout and sample rate. Every caller should only ever receive a fully configured tracker.

The getter uses double-checked locking. Inside the lock, when no tracker exists yet, it creates one with newTracker and assigns it straight to the static tracker field. Only after that does it call setSessionTimeout, setSampleRate, setAnonymizeIp, enableExceptionReporting and enableAdvertisingIdCollection on the field. A second thread that reads tracker outside the lock during that window sees a non-null value and skips the lock. It then gets an object whose setup is not finished. The field is also not volatile, so even a finished tracker might be seen through a stale or reordered view.

I'll do all the configuration on the local toBeReturned and only assign it to tracker as the last step. I'll also mark the field volatile so that assignment is a safe publication point. Another option is to put the whole getter behind the lock, but that adds contention on every call. Publishing last keeps the fast path lock-free. I also need to update the comment so it says the tracker is published only once configured. A test should pin down that the instance any caller receives already has anonymize IP on and the intended session timeout. That is hard to assert directly, so it probably has to be checked through a mocked GoogleAnalytics.